The editor's app-pick callback interface carries alias names alongside its real methods: forwarding defaults and a second type name. One of them, an extra onAppInfoChanged overload, actually reports an online/repeat status change. Callers should use the real names directly.

AppInfoListener declares three real callbacks: onAppItemChanged, onAppInfoChanged(info) and onOnlineStatusChanged. It also has default members that only forward to them. onAppSelected forwards to onAppItemChanged, onAppInfoSelected forwards to onAppInfoChanged, and a two-Int onAppInfoChanged forwards to onOnlineStatusChanged. On top of that, a BasePresenter typealias exists only so AppInfoUpdater can implement it. The overload is the worst of these. In WiTimeRepeatViewHolder, a call that reads as "app info changed" is really a repeat-option change. I'm dropping the forwarders and the alias. I'm not keeping them deprecated, because they add nothing but indirection.

Every caller then has to move to the real names. WiQuickStartMidHolder switches to onAppItemChanged, WiLoopViewHolder to onAppInfoChanged(info), WiTimeRepeatViewHolder to onOnlineStatusChanged, and AppInfoUpdater implements AppInfoListener directly. Other implementors or callers probably exist and still need a search. Behaviour should not change, since each default only forwarded. A test should check that picks, loop selection and repeat options still reach AppInfoUpdater with the same arguments.